The code that builds the per-game file lists and cleans the install directory is hard to follow because its local variable names are misleading. A set called `gameEntries` actually ends up holding the files nothing uses. There are also throwaway names such as `index2`, `game2`, `hs` and `it3`, and a misspelled `emitedNames`. One helper has a local that shadows the `gameFiles` field. The same `it3` naming appears in a readiness check elsewhere. Names should say what each value holds, so the cleanup logic can be reviewed safely. Behaviour must not change.

The resource-index routine does several things. It seeds a set with every `FileEntry` from `fileEntries`, then reads game lines until it hits a line starting with "*". For each game it builds a list, registers it in `gameFiles` and `gameOrder`, and adds it to `dependenciesLists`. The lines after the separator are per-file dependency rules. Each rule collects matching entries and appends them to every list that held the named file within its original length. At the end the main files and all game lists are removed from the seeded set. What is left is what nothing uses. It drives both `SynchUtil.clear` and the "Files not downloaded" debug output.

The logic is sound, but the names work against a reader. `gameEntries` is the worst one. It starts as every entry and ends as the unused ones, and it never means "the game's entries". Anyone reasoning about what gets deleted from `installDir` has to spot that inversion first. I'll call it `unusedEntries`, which matches the comment about files that can be removed. `hs` is the set of file names passed to `clear` as the ones to preserve, plus ".mjreg", so `keep` says exactly that. `index2` walks the lines of `resources`, so `resourceLine`. The separator loop then reads naturally as starting at `resourceLine + 1`. `game2` is the list of a game's files. `emitedNames` is misspelled and holds `FileEntry` objects, not names, so `foundEntries`. In the append block, `list` is an index into `originalSizes` and becomes `listIndex`. `arrayElement` becomes `files`, and `it3` becomes `it`.

I'm choosing to rename only, not to restructure. The code does invite bigger changes: generics instead of raw `HashSet` and `ArrayList` with casts, or pulling the dependency-matching block into its own method. Either would widen the change and make it harder to confirm that behaviour is identical. Keeping this purely about names means every statement keeps its exact meaning and review stays easy.

In `addFiles`, the local `gameFiles` array shadows the field of the same name. That is exactly the kind of thing that causes a wrong-variable bug later. I'll name it `fileNames`. While there, I'll declare `entry` inside the loop rather than as a null-initialised local outside it. Nothing reads it after the loop, so its scope should match its use. The `it3` iterator in the readiness check at the end of this file gets the same `it` name. So does the one in `JreInstaller.isDone`, which iterates `pendingFiles` under its lock. That keeps the naming consistent across both classes.

Java rejects a local that shadows another local in an enclosing scope. Reusing `files` and `it` therefore needs a check. The `files` declared in the while body goes out of scope before the later for loop declares its own `files`, so that is fine. I still need to confirm that no enclosing block of the dependency loop, or of the readiness methods, already declares `it` or `files`. The compiler will flag it if one does. The assertion messages and the debug text stay as they are.

Since nothing should change in behaviour, a test should pin down the outputs and not the names. For a given resource index, it should check the contents and order of each list in `gameFiles` and the order of `gameOrder`. It should check the exact set of names passed to `SynchUtil.clear`: every entry except the unused ones, plus ".mjreg". It should also check the listed "Files not downloaded" entries. For `isDone`, it should check that any entry that isn't ready still returns false.